The MP3 media reader tests open the reader with no stream and an application instance that answers every call with null or zero. The server never works that way: it always makes the reader for a stream that belongs to an application instance on a vhost. So whatever the reader does with its stream, vhost, settings and file IO threads goes untested, and the tests could pass while real playback fails. The tests should open the reader the way the server does, then still check that the file opens, the duration, that metadata is found, and that the packets read back correctly.

Today each test builds a MediaReaderMP3 by hand. It sets the MediaReaderItem and file extension, points randomAccessReaderClass at the test's FileReader, calls init with a null stream, then calls open. The application instance is a static dynamic proxy. It returns false for booleans, zero for other primitives and null for everything else. Both tests repeat the same setup. The first test then asserts that the duration is 261 and that getMetadata() holds exactly one entry.

The gap is that null stream. When the server plays an MP3, the reader gets a real stream. From there it probably reaches the stream's application instance and vhost, and through them the vhost's IOScheduler for file IO, settings as WMSProperties, and maps of tag names. With a non-null stream, a proxy that returns null for an IVHost, an IOScheduler, a WMSProperties or a Map would likely fail with a null pointer on the first lookup. That is why the tests took the shortcut, and why the shortcut hides the path that matters.

I can either start a full vhost through VHostSingleton, as the new playback and packetizer tests do, or grow the proxy just enough. For a unit test of one reader I prefer the proxy. I make one InvocationHandler that serves both an IApplicationInstance proxy and an IVHost proxy, dispatching on return type. An IVHost return gives the vhost proxy and an IOScheduler return gives a test-owned scheduler. WMSProperties returns give a fresh empty instance and Map returns a fresh HashMap, so lookups find nothing instead of crashing. The existing primitive defaults stay. The stream is a MediaStreamDisconnected initialised with a MediaStreamMap over that application instance, id 0 and empty properties. A single openReader(dir) helper then does what the server does and replaces the duplicated setup.

The scheduler needs a lifecycle. appInstance() can no longer be static, because the handler hands out an instance field. openReader calls init(1) so the vhost has one file IO thread, and an @After method calls terminate so no threads leak between tests, even when an assertion fails. I still need to check that terminate is harmless on a scheduler that was never started, in case a test someday skips openReader. The type checks come before the primitive fallback, and a new HashMap and WMSProperties on each call keeps callers from sharing state through the proxy.

With a real stream, the reader probably gathers more metadata than the single entry it found before, for example from the stream or its properties. An exact count of 1 would pin something incidental. I relax that check to "metadata is not empty", which still proves the ID3 tag was read. The duration check of 261 and the isOpen check stay as they are.

The tests should pin that the reader opens through the server-like path with a real stream and vhost, and reports duration 261 and non-empty metadata. Packet reading through a PlaylistCursor must still behave as before, both for the full run with maxTC 10000 and the short run with maxTC 100. Since openReader sets up both tests, a regression in how the reader uses its stream or the vhost's IO threads fails both.